CustomizeCompareActivity calls filterSuccess as if it were a method on the response in two places, and those calls do not match the available helper. The screen should build again and keep its behaviour: failure messages still toast, and hospital choices still open the picker.

The activity has two observers that call filterSuccess on the value as a receiver, passing three empty lambdas. One is the compare response, which is handled after the loading dialog is dismissed. The other is the list delivered for hospitalQueryEntities under the UniqueOnly key "/doctorapi/xk/hospitalCEO/querySelect". The helper that is actually available probably takes the response as its first argument and is not an extension, so these call sites do not match it. Where it is declared, perhaps in BaseActivity or a shared utility, still needs a look. Adding an extension wrapper just for this file would duplicate an existing helper, so I will call it in its plain form and pass the response first.

Everything after the call stays the same: the same empty lambdas, the null-safe let, and the toast of it.message when !it.isSuccess. One thing I still need to confirm is that the helper returns non-success responses rather than null. The comment relies on a failed response still showing its message and rendering its object. A test should check three things: the file compiles; a failed compare response both toasts and renders any object it carries; and a successful querySelect response opens the picker.